The status bar setup in AssignSupervisorListActivity uses bare numbers: API level 21, Integer.MIN_VALUE and 67108864. A reader cannot tell what they mean. Other activities already spell these out by name. This screen should say the same thing the same readable way, with no change in how it behaves.

Right now onCreate checks SDK_INT against the literal 21. It then calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setting the status bar color from R.color.ColorStatusBar. Those values are the numbers behind Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. So the behavior is correct, but the code hides what it does. MainActivity, EditServicesActivity and MyServicesActivity already use the named flags. I'll swap each literal for its named constant, which needs an import of android.view.WindowManager. I'll also match the LOLLIPOP check being adopted elsewhere rather than invent a local helper, so every screen reads alike.

Because the constants compile to the same values, nothing changes at runtime. The color is still only set on API 21 and up, and older devices keep the theme's status bar. AddServiceChargeActivity has the same literals and should get the same treatment. Any other activity still using the literals probably needs a look too. No new test is needed. The status bar color on an API 21+ device just needs to stay the same.